The model classes and settings code call null checks and equality through an unclear helper, `M1.j_2`, whose methods are named `e`, `d` and `a`. That makes the intent hard to read. Route those calls through the standard Kotlin runtime helpers so each check says plainly what it does.

Today the `ServerSound` constructor calls `M1.j_2.e(url, "url")` to reject a null url. Its `equals` compares name, fileName and url in turn with `M1.j_2.a`. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equality, and `d` (used elsewhere) a null check on an expression result. The names hide all of that. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same: only url is checked, and name or fileName may still be null and compare equal when both are null.

I'm not deleting the helper outright. Other classes call it too: `ServerWallpaper`, `InstalledApp`, `RentalRate`, `SettingsComposables` and `CopyUriToCacheCoroutine`. Each gets the same swap, with `d` mapped to `checkNotNullExpressionValue`. A test should confirm that a null url still throws, that null name or fileName is accepted, and that equals keeps the same outcomes.